The data cache does not build. When it deletes consumed data sets and when it reports the sequence-number range currently held in the cache, it constructs `LastSeqNumbers` and `CacheSeqNumbers` with argument names (`charging`, `usage`, `hapi`, `hearing`, `from`, `to`) that those types do not seem to declare. Elsewhere the fields are read as `chargingLastSeqNumber` and so on. The cache should compile again and keep its current behaviour: old data is removed up to the oldest context's sequence numbers, and the cache range is reported with its oldest and newest values for charging, usage, interval logging and heart rate.

Two places in `DataCacheImpl` build sequence-number holders. The removal path reads the oldest `DataSetContext` and wraps its `lastChargingSeqNo`, `lastUsageSeqNo`, `lastIntervalSeqNo` and `lastHeartRateSeqNo` in a `LastSeqNumbers`. It passes that object to `deviceDataSetRepository.removeDataSetsBySeqNumbers`. The range query collects the oldest and newest sequence numbers from the four cache repositories and wraps them in a `CacheSeqNumbers`. Both calls use named arguments that probably no longer match the constructors. The repository reads `seqNumbers.chargingLastSeqNumber`, so the real parameter names are probably `chargingLastSeqNumber`, `usageLastSeqNumber`, `loggingLastSeqNumber` and `heartRateLastSeqNumber`. For `CacheSeqNumbers` they are probably `oldestSeqNumbers` and `newestSeqNumbers`. I should confirm those declarations before editing.

I keep the named arguments and correct the names; I do not switch to positional arguments. Each of the four values is a plain sequence number, so a positional call that gets the order wrong would still compile and would quietly swap categories. The old names also do not map one-to-one by sound. `hapi` carries the interval-logging value and so becomes `loggingLastSeqNumber`. `hearing` carries the heart-rate value and becomes `heartRateLastSeqNumber`. I map each one by its source field, not by its position. Renaming the data classes back to the old names is not an option, because other code already uses the new ones.

The repository comment says only the charging number drives removal today. Even so, all four values should be passed correctly so nothing breaks if that changes. The other call sites of these constructors probably need the same check. A test should verify three things. The range query puts each repository's oldest value into `oldestSeqNumbers` and its newest into `newestSeqNumbers`, for every category. Interval and heart-rate values are not swapped. The removal passes the oldest context's charging number and fitting date.